In the about-screen loader, the local holding the first record parsed from the response's "data" array is named `AR_New`. The name is unclear and says nothing about its contents. It should be renamed to describe the about record, with behaviour unchanged, so the handler reads clearly next to similar loaders.

Inside the completion handler of `Runnable_Potok_Add_Component_Void`, the code parses the "data" string with `Sdk_39_Lib.JSONArray_To_Array`. It takes element 0 into `AR_New` and copies its "text" into `Var_Object` slot 501 before `Object_Add` builds form 585. The name `AR_New` hides what the value is. The same pattern appears in the user agreement loader, which is being renamed to `agreementRecord`, and in the profile date parsing, where `date_` becomes `date_Parts`. I'll use `aboutRecord` here to match.

This is a pure rename. The variable is local and used only in the `_Get_Object(..., "text")` call, so nothing else needs updating. I'm deliberately keeping the existing behaviour: an empty array still throws at `[0]`, and the slot is still written before the form is added. A test only needs to confirm that slot 501 still receives the about text when a well-formed response arrives.